The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" reflection path by comparing Build.VERSION.SDK_INT against a bare 19. The same literal also appears in the pattern-scaling rules that convert hex counts to decimal or multiply them by 26. Readers have to know that 19 means KitKat, and lint flags these spots. The checks should use the named platform version code, as at least one fragment's ConsumerIr branch already does. Behavior must stay exactly the same on every API level and manufacturer, HTC included.

In this fragment the SDK_INT checks appear in three places. The first is setup, where 19 and newer calls initConsumerIr and older devices do the irda lookup only when getSystemService("irda") is non-null. The second is the timing conversion: on exactly 19 with a RELEASE below "4.4.3" the values are plain decimal, on 19+ or HTC they are multiplied by 26, and other devices fall through to the else branch. The third is the click handler, where 19+ calls sendConsumerIr and feeds the clickcounter analytics, and older devices call sendLegacyIr. All of these compare against the literal 19. The other fragments in the project follow the same pattern, and IrRemoteFragment31 already mixes the named constant with the literal.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so it inlines and every ==, >=, < and != keeps its current meaning. I'm not folding the branches into fewer checks, and I'm not switching to an annotation-based helper. Either one would alter the HTC and 4.4.3 paths, and that is out of scope. The redundant "SDK_INT < KITKAT" in the else-if branches stays so the structure is unchanged. The RELEASE.compareTo("4.4.3") string comparison has no named equivalent, so I leave it as is.

The same substitution applies to RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment, IrRemoteFragment10, and probably further remote fragments built from this template. I'll search the project for remaining "SDK_INT" comparisons against 19. The comments that mention "API 19" can stay, since they are still accurate.

A test should pin down the conversion output per branch. With SDK 19 and release 4.4.2, "0010" gives 16. With SDK 19 and release 4.4.3 or later, or on an HTC device below 19, it gives 416. On a non-HTC device below 19 it follows the existing else branch. The test should also confirm that the send-path and init selection at 18 versus 19 is unchanged.